The reflective request factory loses or breaks on several kinds of field. Several fields mapped to the same key never reach the query. Arrays of primitives such as int[] are not expanded one value per element. A map with a null value fails. A null nested, query or body object fails instead of simply adding nothing. Each of these should produce the expected query, or nothing, without erroring.

Right now the factory fills `listParams` for fields that share a key, but nothing ever reads it back. When the builder gets its url, method and `queryParams`, those values are gone. List params have no builder setter of their own, so I'll fold each entry into `queryParams` through `getOrCreateNode(key).addValue(value)` just before `builder.setUrl`. That way they go out as array values, like `tag[]` carrying both "a" and "b". A dedicated builder setter would also work, but it would mean touching every builder implementation.

The null cases are all the same flaw. The `FieldFlag` branch passes `readField`'s result straight into `applyFieldAnnotations`. The `FieldMarker` and body branches fall through to `addUnannotatedFields` for anything that isn't `QueryParams`, null included, and that probably fails on the null source. I'll guard each path so a null object adds nothing and the other fields still go through. Outside this file, the array converter has to accept any array through `java.lang.reflect.Array`, because `Object[]` never matches `int[]`. The map converter has to skip null entry values before it looks up a converter by class.

Tests should pin down these cases:
- two `tag` fields yield `tag[]` = a, b
- `int[]` yields "1" and "2"
- a map with a null entry leaves only `filter[city][]`
- a null `FieldFlag` object leaves only `q`
- null marker and body objects give url "/search" and an empty body